MainActivity's navigation graph no longer matches the screens it hosts, so the app does not build. The screen composables now take navigation callbacks named by destination (onNavigateUp, onNavigateToCart, onNavigateToHome and so on) and an `application` argument, but the graph still passes the older click-style names and `context`. The wiring of the ViewModel factory and the network flag is stale in the same way. Bring the activity back in line so the project compiles and every destination is reached as before, including the Insurance, Home Care, Cosmetics and Herbal website categories.

Right now the NavHost in MainActivity calls each screen with the old parameter names. Home, products, lab and doctors get onLocationBtnClick, onSearchClick, onCartClick, onProductClick, onPrescriptionClick, onHomeClick, onLabsClick, onDoctorsClick, four onVisit…Website lambdas and onRegisterClick. The detail-style screens get `context = application` and onBackClick. The screens themselves already use the destination-oriented names. DoctorsScreen, for example, reads onNavigateToSetLocation, onNavigateToSearch, onNavigateToCart, onNavigateToHome, onNavigateToCategoryItemLabs and onNavigateToCategoryItemAskDoctor. The ThankYouScreen signature is viewModel, onNavigateUp and onNavigateToHome. Each of those old named arguments in the activity is therefore a compile error.

The fix is a rename at the call sites, not a change of behaviour. I keep each lambda body exactly as it is: the same route strings, the same `launchSingleTop` on the thankyou and home transitions from the prescription, thank-you and location screens, and no launchSingleTop on the cart→thankyou push. The four website callbacks keep calling launchCustomChromeTab with the composition's `context` and Constants.baseUrl plus "insurance-care", "home-care", "cosmetics-care" and "herbal-care". The register route keeps its navController and its navigate("home") { launchSingleTop = true } on success. The only changes are which parameter each argument binds to: onNavigateToLogin for register, onNavigateToDetail for the slug route, onNavigateToOrderWithPrescription, and the onNavigateToCategoryItem… family. LabsScreen names its ViewModel parameter `vm` rather than `viewModel`. The reason for that is unclear, but I match it rather than rename the screen in the same pass. SearchScreen keeps onSearchItemClick as it is.

Two non-screen call sites are stale too. The ViewModel factory is built with DagalaRepository(getDataStore(application)), and the data store is now reached as application.dataStore, probably an extension property. The network flag is read as viewModel.isNetworkAvailable() while the ViewModel probably exposes it as a flow property, so the call parentheses go. Both of these still need a check against the repository and DagalaVM declarations before I rely on them.

I could collapse the four identical callback lists for home, products, lab and doctors into one shared helper, and the comments already warn that they must be kept in step. That would be a structural change on top of a compile fix. I keep the four blocks duplicated and renamed consistently, so this change stays reviewable as purely mechanical. The screens are also starting to put the website categories into their app bars, so these four callbacks are now actually used rather than just passed along. That makes it matter that each one is bound to the right parameter: swapping Cosmetics and Herbal would still compile.

Edge cases: the slug route still uses `slug!!`, and I do not change that here. The comments about back-stack behaviour still describe the code after the rename, because the navigate calls do not change. DoctorsScreen builds its category list in a keyless remember, so callbacks passed on later recompositions are not picked up. The activity passes lambdas that capture navController and context, so correctness depends on the first values being valid, which they are within one setContent. Renaming parameters does not change that.

For verification, the first gate is that the module compiles. Beyond that, a navigation test should pin down each app-bar callback on home, products, lab and doctors. Location, search, cart, detail with the slug, prescription, home, lab, doctors and register should each land on the expected route. The four website items should each launch a Custom Tab with the matching baseUrl suffix. Back on each detail-style screen should pop exactly one entry.